In the table-transfer screen, the code that merges one table's open receipt into another is hard to follow. The amounts are held in variables named t1 to t8, the two result sets are called fis1234 and fis5678, and the method that fills the target table list is called MasaIcerik2. You have to cross-check column reads against a comment to see which value belongs to which receipt and which pairs are summed. I'd like these names to say what they hold. Merge behaviour must stay exactly the same: same sums, same argument order, same error handling.

Today the merge path in the confirmation handler declares eight doubles, t1 through t8. It reads the selected (source) table's receipt into t2–t5 from TUTAR, ODENEN, INDIRIMTUTAR and GECICI_INDIRIM. It reads the target table's receipt into t1 and t6–t8 from the same columns. It then adds t1 into t2, t6 into t3, t7 into t4 and t8 into t5, and calls masayiDoluMasayaTasi with t5, t4, t3, t2. The mapping is not sequential: t1 is the target's TUTAR, while t6–t8 are the target's remaining fields. That is exactly the kind of thing a reader gets wrong, and the comment exists only to make up for the names.

The cause is naming, not logic, so I only rename. The source values become tutar, odenen, indirimTutar and geciciIndirim. The target values take a hedef prefix: hedefTutar, hedefOdenen, hedefIndirimTutar, hedefGeciciIndirim. After the in-place additions, the unprefixed variables hold the merged totals, which is what gets passed on. That reads naturally: the source value plus the target value becomes the total sent. The result sets become secilenFis and tasinacakFis, matching the existing secilenFisId and tasinacakFisId. MasaIcerik2 becomes MasaIcerikTasinacakBolumden, because it builds the target table list for a given section.

I could go further and group each receipt's four amounts into a small holder object, or read both receipts through one shared helper. The duplicated read blocks invite that. But it would reshape the control flow around the Devir flag, the try/finally blocks that close each ResultSet, and the point where the target table is closed for use. I want this to be a behaviour-neutral cleanup that can be reviewed by eye, so I keep the structure and change only identifiers and the explanatory comment.

The risky part is pairing. Each addition must pair the same column from both receipts, and the call must still pass GECICI_INDIRIM, INDIRIMTUTAR, ODENEN, TUTAR in that order. The new names make a mispairing visible. I also keep the existing semantics intact. When several rows come back, the last row wins. When no row comes back, the fis id keeps its earlier value and the amounts stay 0. A failed read sets Devir to false, so the merge call is skipped through the short-circuit. The comment above the declarations needs rewording, because it refers to t-numbers; I restate it in terms of the hedef values versus the source values and keep the 40 plus 25 giving 65 example.

MasaIcerik2 is public. Its call in the section spinner's onItemSelected listener gets the new name. I still need to search the project for any other caller before renaming it. The wider codebase is getting similar treatment in other classes, such as clearer local names and a renamed login method and save button, so the same kind of check applies there. None of that touches this file's logic.

A test for this screen should pin down the merge arithmetic and the argument order. Given a source receipt with TUTAR 40 and a target receipt with TUTAR 25, masayiDoluMasayaTasi should receive 65 as its last argument, with the other three sums in the reversed order. A second case should cover a failed read, where no merge happens and the tables are released. If such a test passes both before and after the rename, that confirms no value was cross-wired.